The rewards list adapter, like other classes in the app, refers to strings, layouts and view IDs by raw integer literals such as 2131952141. These numbers are unreadable, and they break silently whenever the resource table is regenerated. References should go through the generated R class so they stay correct and readable, and the screen should still behave the same.

In RewardsAdapter, onBindViewHolder formats each item's label with activity.getString(2131952141, rewardItem.number) and then appends the percentage. onCreateViewHolder inflates 2131492901 and looks up two children, 2131296478 and 2131296617. It tracks viewId so that the exception can name whichever view is missing. All of these are hard-coded resource IDs. The IDs are assigned at build time, so any added or removed resource can shift them. The code would then load the wrong string or layout, or fail the lookup, and the compiler would not notice. The fix is to switch to R.string.reward_item_days, R.layout.reward_item, R.id.rewardTextView and R.id.rewardImageView and to import com.lb.lwp_plus.R. I still need to check that those names match the resources these numbers currently resolve to. The text view and image view names in particular must match the IDs in the reward_item layout, in that order.

The viewId tracking stays as it is. It is only reassigned from R.id constants, so the missing-view message keeps working. The same cleanup applies across the app: ad click handling, billing, the tutorial preference key, toasts, the snackbar and the sixteen reward drawables in RewardStore. A test should inflate a reward item and check that the label reads the days string with the number, followed by the percentage.